The account tests repeat themselves and have drifted apart. There are two near-identical helpers for registering an email account and a phone account. Each test class carries its own copy of small utilities such as "who is signed in" and "tap the code button and wait". In AccountModelTest, the stale-code check drives a whole RegisterPresenter with a hand-written view, only to read one error message. I want the shared test base to offer a single way to register any account and the common screen steps. The tests should read as short statements of behaviour, so they are easier to maintain and extend.

In AccountModelTest, the wrong-password test first registers an email with registerEmail. It then checks that LoginMailPresenter shows "密码错误". Next it tries PswModel.resetEmail with the code that registered the account and expects a 400 "验证码错误". For the expired-code case it builds a RegisterPresenter with an anonymous RegisterContract.IView that appends "code", "registered" or error messages to the shared shown list. It waits for "code", ages the stored code by eleven minutes, calls register2, and waits for shown.size() to reach 3. Then it reads index 2 and checks that no account exists for the other address.

Going through the presenter adds nothing here. The test is about which error the server returns, and the presenter only passes it along. Counting entries in shown ties the test to the order of callbacks, and the assertion sits at a fixed index. RegisterModel returns an observable that await can check with assertError, the same way the reset check already works. So I call getMailCode and register on a RegisterModel directly. I assert the 400 and "验证码已过期", then assertNull on byEmail(other). That removes the RegisterContract and RegisterPresenter imports, and assertEquals(null, …) becomes assertNull.

I put the used-code reset check after the expiry check and use server.lastCode(email) inline. The email's last code is still the one that registered it. The expiry step only sends a code to the other address, so nothing should replace it. The comment becomes one line covering both stale cases.

The wider reason is the base class. registerEmail and registerPhone become one register(account, password). It picks mail or SMS, and registerType "1" or "2", based on whether the account contains "@". Every caller in this file, BindingTest and SignInTest moves to the new name. I also move the signedIn lookup and the sendCode helper into AccountTest, which replaces the per-class signedInAccount and typeCode. The "@" check is the edge to watch: phone numbers from newPhone must never contain one, which they probably don't. The tests should still show that a stale code leaves no account behind and that a used code is refused on reset.